Across the app's adapters, listeners and observers, view visibility is set with the raw integers 8 and 0 rather than the named Android constants. In the offers list this happens for the points label, the price text, the "applied/claimed/added/not applicable" tag and the action button. Readers have to rely on nearby comments to know which number means hidden and which means shown, and a mistyped number would not stand out. The wanted outcome is that every such call reads as gone or visible by name, with no change in what the user sees.

In the offers adapter's bind logic, visibility is set in many places with bare numbers. For an Offer, button2 (the points label) gets 8. For a Reward, it gets its "N pts" text and 0. The priceText line is set to 8 when titleText is null or empty and to 0 otherwise. Further down, newtag and button are flipped between 0 and 8. This depends on whether the promocode matches CartManager2.instance.couponCode or is in couponCodes, whether showClaimActions holds, whether a Reward is already added, and in the "not applicable" branch. A comment near the top even has to explain that 8 and 0 are View.GONE and View.VISIBLE.

The numbers behave correctly, since they are the platform values, but they carry no meaning on their own. Anyone checking whether the claimed branch hides the button or the tag has to translate each number by hand. A slip such as 4 (INVISIBLE) typed in place of 8 would look as plausible as the right value. The same pattern shows up across the project: the menu item expand listener, the rating confirm listener, the menu message observer, the food court adapter header, the profile click handler, the scanner search results observer, the filter tab listener, the checkout success items observer and the options adapter marker. I want to fix it consistently rather than only in this file.

The simplest answer is to use View.GONE and View.VISIBLE directly at each call. I considered small helpers such as a show/hide extension or a method taking a boolean. The priceText branch would suit that well. But the helpers would be a new abstraction touching every call site, and the constants alone remove the ambiguity without changing the structure of the if/else branches. A plain constant swap keeps the control flow exactly as it is, so reviewing it is only a matter of checking that 8 maps to GONE and 0 to VISIBLE at each spot.

This file imports ViewGroup from android.view but not View, so I need to add that import. Some of the other files already reference View (the scanner observer uses View.VISIBLE on the recycler view, and the profile handler implements View.OnClickListener), so they probably need no new import. Others, such as the rating listener, the checkout observer and the food court adapter, need one added. I should check every touched file compiles. The existing comments that explain 8 and 0 become redundant. I'll leave them for now and can trim them separately.

Edge cases are few because the values are identical. What I must avoid is altering the order of calls inside a branch. In the claimed branch, newtag is shown and button hidden before the Offer/Reward text is chosen. In the not-applicable branch, newtag is made visible and then hidden again for a Reward. That sequence has to stay, since the final state for a Reward is both hidden. The early returns also stay where they are.

For tests, a bind test on the adapter should pin down the resulting states. An Offer hides button2. A Reward shows button2 with its points text. An empty description hides priceText and a non-empty one shows it. A matching coupon shows newtag and hides button. With showClaimActions, an added Reward shows "added" with the button gone, and a Reward not yet added shows the button with newtag gone. The non-applicable Reward leaves both newtag and button gone. These assertions should pass the same before and after.